Two things go wrong in this class. When an XMSS private key is decoded from its BDS state, the recorded key index does not reflect what the BDS state reports as its index. And when elements are filtered by a truthiness value, the result holds the mapped booleans instead of the original elements. Both should give the correct values.

In the XMSS decoding path, once the BDS object is deserialized, I read `bds.index` straight into `i13`. That value is passed to `XmssPrivateKey` and compared against `(1 << i6) - 1` to choose a constructor. The raw field is probably not the value meant here. The BDS type's `getMaxIndex()` accessor reports the index the key should carry, so I'll read that instead. The comparison and both constructor branches stay as they are. Only the source of `i13` changes. A test should round-trip a partly used key and check that the decoded index matches what the BDS state reports.

In the mapping loop, when `empty` is null the loop is a plain map, and storing `mappedValue` is correct. When `empty` is set, the mapped value only serves as a predicate through `toBoolean().equals(empty)`. The slot should then keep `array.get(i)`, not the predicate's result. Tests should cover both modes: the null case keeps the mapped values, and the filter case keeps the original elements at the matching positions.